The view binding classes for our layouts inflate and look up views using raw integer resource IDs, such as 2131558491 for the web page layout and 2131361934 for the back button. These numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens, the bindings quietly inflate the wrong layout or miss their views. They should refer to the app's generated layout and view identifiers by name. The lookups and the missing-view reporting must behave exactly as they do now.

Today `ProgressCardBinding` inflates layout 2131558491 detached from `parent` and adds it by hand when `attachToParent` is true. Its `bind` method then walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, so a break leaves `id` naming the first view that could not be found. Every one of those ids is a bare integer literal. There are back and close image views, a progress bar, the share and right-text buttons, the title bar frame and the webview spacer.

That is the root problem. The aapt-generated values are only valid for one particular resource table. Add a drawable or an id anywhere in the app and they can move. Nothing in the compiler ties 2131361934 to the `back` view, so a drift produces either a wrong cast or a spurious missing-view failure at runtime instead of a build error. The sibling bindings (`ProfileBinding`, `ProfileDetailBinding`, `ViewPagerBinding`) carry the same literals, so I'm fixing them together.

The fix is to use the symbolic constants: `R.layout.act_web` and `R.id.back`, `iv_close`, `progress_bar`, `rbtn`, `right_txt`, `titleBar` and `webview_space`. In this class I write `com.teltario.fjsh.R` fully qualified rather than adding an import. The other bindings import `R`. Either way resolves to the same generated class, so both forms behave the same. I could give each id its own named constant in the class, but that just moves the magic number. Only the generated `R` stays in step with the resources.

I have to keep the lookup order and the assignment of `id` before each lookup unchanged. The comment states that order decides which view is reported when several are missing. The literals were in ascending order, and I keep the same sequence of statements, so reporting is unaffected. One lookup sits between `right_txt` and `titleBar`. It still needs a look to confirm it gets the same treatment, so no literal is left in the block. I should also confirm that each name, such as `rbtn` for the share button or `webview_space` for the divider, really maps to the view type it is cast to. A mismatch would now fail on the first `bind` call instead of being hidden. The remaining unshown binding classes probably need the same sweep, and a search for nine- or ten-digit literals in the binding package would catch stragglers.

A test should inflate each binding against its real layout and assert that every field is non-null and of the expected type. It should also bind a root lacking one view and check that the thrown message names that view's resource entry, not a neighbouring one. That pins both the mapping and the ordering.